The download service is hard to read and review because it is full of bare numeric literals where Android framework constants belong: the notification icon, notification flags and defaults, PendingIntent flags, the package-archive query flag, and the worker thread priority. Nobody can tell what the code intends without looking the numbers up. Replace these literals with the matching named framework constants so the intent is readable. Runtime behaviour must stay exactly the same: every value passed to the framework has to remain numerically identical.

The service builds its notifications and intents from raw integers. In showProgress the ongoing download notification gets icon 17301633, flags 2 and defaults 4, and its PendingIntent is created with 134217728. The same PendingIntent flag shows up in the setLatestEventInfo branch and in showDownloadStatus. That method starts its local flags at 4 and switches to 2 for the branch that uses stringTable[20]. Elsewhere the archive lookup calls getPackageArchiveInfo with 16384, and the download thread lowers itself with setPriority(1). Oddly, the completion notification already uses android.R.drawable.stat_sys_download_done by name, so the file mixes both styles.

My goal is to make the intent readable without changing a single value. Each literal maps to one framework constant. 17301633 is android.R.drawable.stat_sys_download. 2 in the notification flags is Notification.FLAG_ONGOING_EVENT. 4 in defaults is Notification.DEFAULT_LIGHTS. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 16384 is PackageManager.GET_CONFIGURATIONS. 1 as a thread priority is Thread.MIN_PRIORITY. The tricky one is the 4 in showDownloadStatus. It is assigned straight to notification.flags, not defaults, so the correct name there is Notification.FLAG_INSISTENT, not DEFAULT_LIGHTS. The two 4s have to be named by the field they land in, not by their value. I could define private constants in the class instead. But that would just add another layer of names over the framework's own, and the framework names are what a reader will search for.

Naming these honestly makes a couple of choices look surprising. FLAG_INSISTENT on a finished-download notification, and GET_CONFIGURATIONS for an archive lookup, are not what I would expect. This task is readability only, so I keep the values exactly as they are and leave any question about whether they are the right flags for a separate look. Swapping in a "more sensible" constant here would quietly change behaviour and defeat the point.

The only supporting edit is an import for android.content.pm.PackageManager. Notification and PendingIntent are already used by type in this class, and Thread comes from java.lang. All of these are compile-time constants, so the compiled output should be equivalent. The icon is the one I want to be sure of, because it is a resource ID rather than a documented flag value. Referring to android.R.drawable.stat_sys_download is also more robust than hard-coding the number. Nothing outside this file should need to change, since no signatures move.

A test should pin the preserved values. After showProgress builds its notification, the icon should equal stat_sys_download, the flags should be FLAG_ONGOING_EVENT, and the defaults should be DEFAULT_LIGHTS. showDownloadStatus should keep FLAG_INSISTENT by default and FLAG_ONGOING_EVENT in the other branch. The PendingIntents should behave as FLAG_UPDATE_CURRENT, meaning a second notify with the same notificationID updates the extras rather than creating a new intent. A cheap extra guard is to assert that each named constant equals the old literal, so any later mix-up between the two meanings of 4 shows up at once.